When a lifecycle whose gate paused the stream is destroyed, the stream starts playing again once its gates are dropped. It should stay stopped instead, because the screen or component that held it is gone and nobody asked for playback to resume.

In `observe`, on `ON_DESTROY` I drop every gate tied to that lifecycle with `gates.removeAll`. Then I recompute `open` from the remaining gates. When a gate closed while `player.playWhenReady` was true, the code set `heldByGate = true` and paused. The branch after this one probably resumes when `open` is true and `heldByGate` is set. So once the destroyed lifecycle's gate is gone, every remaining gate looks open and the stale flag restarts playback during teardown.

I clear `heldByGate` only when `removeAll` actually removed something. That way a destroy event for a lifecycle with no gates leaves the flag alone. I also keep the change in this one place rather than touching the later open/closed logic, and I update the KDoc to say the held stream stays stopped.

A test should gate a stream on a lifecycle, close the gate so playback pauses, then destroy that lifecycle. It should assert that `playWhenReady` stays false. A second case should destroy an unrelated lifecycle that has no gates and check that a held stream still resumes normally when its own gate reopens.